Code that reads elements from the project's generated collections still casts each element to its concrete type (Sdtgxpl_Parameter, Sdtgxpl_Field, String and similar). The casts are redundant, add compiler noise and clutter the code. Remove them across the codebase, with no change in behaviour.

In this class, the loop that binds query parameters casts bindParameters.elementAt(-1+i) to Sdtgxpl_Parameter. When column metadata is built, fieldTypes.elementAt(-1+column) is cast to String. The collections appear to be generic (GXSimpleCollection<String> is typed elsewhere), so elementAt probably already returns the element type and the casts do nothing. I plan to drop them rather than add suppressions or wrap access in helpers. Dropping them is the smallest edit and leaves control flow exactly as it is. The column <= fieldTypes.size() guard and the fallback to "" stay unchanged.

The same pattern shows up in the DP access class, the pivot and paging procedures, the parameter substitution procedures and the recordset test, so I will clean them together. In the substitution procedure I will also remove the redundant (int) casts on index increments. I still need to confirm that each collection's declared type parameter matches the old cast target. If any collection is a raw type, removing its cast will fail to compile. The existing GetRecordsetTest, which reads column names and row values, loses only its casts and should still pass, and that supports the behaviour being the same.